When a doctor record is turned to JSON and read back, the expert flag is lost. The rebuilt doctor no longer shows as an expert, even though the original was one. Serializing a doctor should keep every field, so that a record read back from JSON matches what was written.

Right now `toJson` in `DoctorDataNew` writes title, eduLevel, titleShown, usStoreupFlag, sectName and the other fields, but it skips `isExpert`. The doc comment even records this: a copy rebuilt from the JSON drops the expert flag. Anything that passes a doctor through JSON, such as caching, intents or storage, probably ends up showing an expert as a non-expert. The fix is to write `isExpert` under the same key the JSON constructor reads it from, next to the other fields. I'll also update the comment to say that every field goes out under its constructor key. I still need to check which key the constructor reads, so that the two match exactly, and how `JsonUtils.put` handles a boolean.

A test should build a doctor with `isExpert` set to true, run it through `toJson` and back through the JSON constructor, and check that the flag survives. It should check the false case too, and that the other fields still round-trip unchanged. Any code that relied on the flag being missing should be looked at.